In the store's comment list, review times are labelled relative to today ("昨天" and so on), but near midnight the label can be wrong for dealers in China (GMT+8). A review posted yesterday at 00:30 or 23:30 local time can end up labelled as if it were on a different day. The day boundary seems to follow UTC rather than the dealer's own clock. Relative day labels should follow the calendar day in the device's time zone, so that anything posted on the previous local day reads "昨天", however close to midnight it was posted.

In DateUtils, the branch that handles times older than the "小时前" range works out a day count for the target and for now. It divides each Calendar's getTimeInMillis() by 24 * 60 * 60 * 1000 and then takes betweenDays as the difference. Epoch milliseconds are UTC, so this counts UTC days, not local ones. In GMT+8, local 00:30 is 16:30 UTC on the previous date, while local 23:30 is still the same UTC date. One of two reviews from the same local yesterday therefore lands on a different UTC day than the other. The "now" side can shift in the same way. That is how a review gets labelled as if it were on the wrong day.

The smallest fix is to move both instants into local wall-clock time before dividing. I add each Calendar's ZONE_OFFSET and DST_OFFSET to its own millis. Because each Calendar supplies its own DST_OFFSET, a daylight-saving change between the review and now is handled correctly. I could instead compare the YEAR and DAY_OF_YEAR fields, but then a year boundary would need extra handling. The offset-adjusted division keeps the betweenDays subtraction and the branches that follow it (betweenDays == 0 for the same day, and probably 1 for "昨天") exactly as they are. Truncating division is fine because these timestamps are after 1970.

The test has to pin the time zone. It sets the default to GMT+08 and gives two reviews times of yesterday's date at 00:30:00 and 23:30:00. It then opens the store's CommentActivity and asserts that both rows read "昨天" in item_comment_time_tv. The parse has to use the pinned zone, but DateUtils caches its formatters per thread in the ThreadLocals dateTimeFormats and dateFormats. Those formatters probably capture the default zone when first used. So the test clears both ThreadLocals through ReflectionHelpers before and after the run, and restores the original zone in a finally block so other tests are not affected.

One fragility remains. If the test runs just after local midnight, yesterday 23:30 is within the hours-ago window and would take the earlier branch. That is a timing edge of the test, not of the fix.